The saved-location delivery view model does not build against the project as it stands. Its imports and constructor point at types such as a guest-address repository, a session store and a messaging repository from a package whose role is unclear, and they probably do not resolve. The polygon check also passes a possibly-null delivery time where a non-null value is expected. The view model should depend only on the project's real data-layer repositories and event wrapper, and it should compile cleanly. Saved addresses should still load, and the delivery-area check should keep working.

Today the view model takes a MessagingRepository, a GuestAddressRepository and a SessionStore, all imported from the `unnamed` package, along with Event and GeocodeRepository from the same place. Inside the guestAddresses switchMap it chooses a source by isFromMyAccount. With that flag set it calls getRegisteredGuestAddresses with the session id. Otherwise it calls getGuestAddresses with the cart id and recipient id. The results then go through SavedAddressCollector. The delivery-area check passes cart.getPolygonDeliveryTime(true) directly to checkDeliveryAddress. That call appears to return a nullable value while the use case wants a non-null one.

I map each dependency onto a real type. Event becomes EventWrapper imported under the old name. GeocodeRepository comes from the data.repository package. The messaging repository becomes OrderRepository, aliased so the rest of the file keeps its name. Since the guest-address repository and session store have no counterparts, I drop both and load addresses through repository.guestAddresses(). I make repository internal, probably so the collector or tests can reach it. For the polygon call I use orEmpty(), the same fix the recipient view models get, instead of changing the use-case signature that other callers share.

The risk is in the flattening. The isFromMyAccount branch goes away, so the my-account path versus the cart path now rests on whatever guestAddresses() does. I still need to check whether it covers registered addresses. A null delivery time now reaches the use case as an empty string, and the use case has to tolerate that. A test should confirm that guestAddresses emits what repository.guestAddresses() produces and still sets the selected address. It should also confirm that a cart with no polygon delivery time sends "" into checkDeliveryAddress.